Several serializable model classes, JadwalHari among them, get their missing-field exception helper and empty serializer array from different ad-hoc `PluginExceptions` classes. These classes sit in unrelated packages, and some have unclear names like `b` and `e`. They should all use the kotlinx.serialization internal helpers, so that every class follows one consistent, recognisable path.

In JadwalHari today, the synthetic constructor checks `1 != (mask & 1)` and then calls `PluginExceptions.throwMissingFieldException`, followed by `throw null`. `typeParametersSerializers()` returns `PluginExceptions.EMPTY_SERIALIZER_ARRAY`, and both come from `plugin.PluginExceptions`. Other classes import `PluginExceptions` from `serializers`, `internal` or `yb`, and DinasBerikut and GedungTalvirio call it through `e` and `b`. So one concept is spread over several lookalike classes. I probably don't want another shared local wrapper, because that only adds one more variant. The kotlinx.serialization internal package already splits these helpers: `throwMissingFieldException` lives in `PluginExceptionsKt`, and `EMPTY_SERIALIZER_ARRAY` lives in `PluginHelperInterfacesKt`. That split means two imports instead of one.

The mask checks, the required patterns (1 here and in ApelInfo, 3 or 15 elsewhere) and `throw null` stay as they are, so constructor control flow does not change. The other model classes need the same swap. Afterwards I still need to check whether the old `PluginExceptions` classes are referenced anywhere. A test should confirm that decoding JadwalHari without its required element still throws the missing-field exception, and that `typeParametersSerializers()` returns an empty array.